Opening a title file that the app itself exported (for example a .lftitle shared from another device) imports nothing: the import runs, but no title ever shows up. Title styles and other presets round-trip; titles do not. An exported title should come back as a stored title named after the file. It should keep its layers as the title editor had them: each layer's box, style, font size and alignment, and for shapes their hidden state and opacity. Its fonts and images should be carried along. Without this, sharing or backing up titles is one-way.

Right now `readTitle` in `PresetsExporter` returns null unconditionally. The comment beside it admits that nothing reads title preset files back, so any title file that reaches the import path is silently dropped. `readTitleStyle`, just above it, already parses a preset file and builds a `TitleStyle` inline from the first run's attributes: opaque colour plus opacity for face and edge, stroke width divided by -0.8, shadow angle and distance from `shadowOffset`, and blur from `shadowBlurRadius`. A title file's text and shape layers carry the same kind of run attributes, so that conversion is exactly what each layer's style needs.

Rather than copying that block, I move it into a shared `titleStyleOf` next to the other archive-mapping helpers, with an optional scale. `readTitleStyle` then delegates to it, and a layer mapper can pass the layer's rotation and scaling. `readTitle` opens the URI through the content resolver and parses a `LumaProjectTitle` with `withNullGson`, probably the same Gson `exportTitle` writes with. If the stream can't be opened it returns null. It copies the title's files into `titleMediaDirectory` via `copyTitleFiles`; I still need to check what that function's first two directory arguments mean and that passing the media directory for both is right. It then maps each layer, in order, against `title.frameSize` and the copied file map. The model gets id 0, so the repository assigns one, and takes the passed name rather than anything stored inside the file.

A layer's box turns into percents of the frame, its centre is derived from origin plus half size, and shapes (type 2) read `shapeAttributes` instead of `text`. A layer with no run falls back to a default style that still carries its scale. The test should export a title holding a text layer and a hidden shape at 60% opacity, open the file through an ACTION_VIEW intent, and run the import service. It should then assert that a title named after the file ("Greeting", not the model's "Other") is stored with its text, alignment, box, font size, face and edge attributes, and the shape's hidden flag and opacity intact.